On the customer screen (menu kh-001), opening the date dialog and tapping the month value should show the month picker inside the dialog, just above the dialog's 确定 button. Today the picker either does not show inside the dialog or has no height, so the user cannot see what they are choosing. The picker needs to render visibly within the dialog that holds it.

The test opens the DatePickerFragment from the customer screen, clicks value_text, clicks icon_frame, and then only checks that titleText reads 月 and emptyText holds yesterday's year-month. None of that shows that a picker was ever drawn where the user can see it, so a picker that is laid out with zero height, or attached somewhere outside the dialog's view tree, still passes. I want the wheels to be a child of the frame inside the dialog and to be laid out with real size. The fix in the picker code probably goes in the dialog2 classes. I will check those, and whatever this test fails on guides it.

In the test, after the click on value_text I idle the main looper so the picker gets attached and laid out. I then take the last child of icon_frame, the view appended most recently, and assert that its height is positive and that CrmSession.shows finds 确定 for it. I still need to read shows to confirm it means the text is visible on the same screen as that view, not just present somewhere in the app. The later click on icon_frame and the checks for 月 and the yesterday date stay as they are. I also update the class comment to say the month is picked in the picker the dialog holds.